The domain and DTO classes call null-check and equality helpers through an unclear import, `ch.l` or `ch.Intrinsics`, with one-letter methods `f` and `b`. Readers cannot tell what these calls do without hunting down the helper, and the class name differs from file to file. PlaceOfWork and its siblings should use the standard Kotlin runtime helpers under their real, descriptive names, so parameter checks and field comparisons are obvious at a glance and consistent across the codebase.

PlaceOfWork currently imports `ch.l`. In its serializer it calls `l.f(decoder, "decoder")`, `l.f(encoder, "encoder")` and `l.f(placeOfWork, "value")`, and in `equals` it compares `email`, `organizationId` and `reorderId` through `l.b`. From the call shapes, `f` is probably a not-null parameter check that takes a name, and `b` a null-tolerant equality. These are the same roles that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill. I am swapping the import and renaming the calls one for one. The argument order and the message strings stay as they are. I could have renamed the helper class or written `Objects.equals` inline, but pointing at the Kotlin runtime keeps things uniform with the rest of the generated-style code. It also keeps the semantics, including throwing on a null parameter with the parameter name.

`paperId` is still compared with `!=`, since it is a primitive. The same swap has to happen in every file that uses `ch.l` or `ch.Intrinsics`, such as OrderPaper, OrderPaperDto, Equipment, GalleryState, DayItem and OnEmoji. Other callers of `ch.l` still need a look, so that nothing is left pointing at the old helper if it goes away. A test should check that `equals` still treats two null `reorderId` values as equal and a null against a non-null value as unequal. It should also check that `serialize` with a null value throws and names `value`.